The email producer configuration pane has no way to set BCC recipients. Its properties tab offers To, CC, Subject, From and Reply To, but there is no place to enter blind-copy addresses. Users sending email through the producer need a labelled BCC field in that tab, alongside the other address fields, so they can blind-copy recipients.

The properties editor panel uses a TableLayout whose rows are preferred-height slots with 5-pixel gaps between them. The last row, index 4, holds From in the left column pair and Reply To in the right column pair. Adding BCC to a full row has no room, so I extend the row spec with another gap and a preferred row, which gives row index 6. The label goes at "4,6" and the field at "6,6", in the same right-hand label/fill columns that Reply To uses. The left cells of that row stay empty, and the FILL columns still stretch. I use the existing label message, probably GHMessages.EmailProducerConfigPane_emailBCC, and a bccField member. That field still needs to be declared, created and wired into whatever loads and saves the other address fields, which I have to check elsewhere in the class.

The GUI factory test already gathers the pane's labels and checks for Subject, To, CC, From, Reply To and Advanced. I add "BCC" to that list so the test fails if the label is missing from the component tree.